Pressing a volume key on the share list screen closes it and jumps to the return page, as if back were pressed. The web page screens also close on any key once they have no history. Only back should leave these screens. Volume and other keys should just reach the system, so users can change volume without losing their place.

In ShareDoucActivity, onKeyDown runs its leave logic for every key code, not only back. That logic opens the return page chosen by type, clears ValidStatic.links, finishes, and then still passes the event to super. The web activities have the same fault in their fallback branch, where finish() runs for any key. I will return super.onKeyDown early for non-back keys in the share screen, so back keeps its current behaviour. In the web screens I will wrap finish() in a back-key check. Making the top-bar exit share a helper is an alternative, but it changes more than this needs. Its comment should now say it matches back.

In this test, I will send a volume-up key down to the share list after the publish and assert it is not finishing. The existing rel_topexit click should then still go to MainActivity and clear ValidStatic.links. That proves volume changed nothing the exit path relies on.